The wallet repository names every parsed server reply `mujInputResponse`. The name is unclear and says nothing about what the value holds. Two of the flow-based calls, wallet reduce and wallet balance, also cast the result data to a nullable JsonObject even though they then treat it as the reply object. I want these spots to read plainly, so that whoever maintains the wallet code can tell at a glance that they are looking at the response body. Nothing the app does should change: the same successes, errors, messages, links and balances must come out as today.

Four places in the wallet repository take a server reply and branch on its success flag. Two are Retrofit callbacks, for the message-returning call and the link-returning call, and they pull `response.body()!!` into a local. Two are flow collectors, for wallet reduce and wallet balance, and they take `it.data` from a `CustomResult`. All four call the local `mujInputResponse`. Each reads `getSuccess().success`, treats exactly 1 as success, and on any other value builds an error from `getError().message`. The local is the JSON body of the reply, so I will call it `body`. This matches the clean-up of unclear local names going on in other parts of the app at the same time.

In the two collectors the value is written as `it.data as JsonObject?`. The `getSuccess()` and `getError()` helpers are probably extensions on JsonObject, and `callApi` here is probably already typed to give JsonObject data. If so, the cast adds nothing, and taking `it.data` straight gives the same nullable type. I still need to check the declared type of `callApi` and of the wallet API methods before I drop the cast, because if the data is typed more loosely the cast is doing real work. The compiler would reject the helper calls in that case, so a build will confirm it either way.

I considered pushing further: using the `let` parameter instead of the outer local, or naming that parameter. I'm leaving the `let` blocks as they are. Inside them `it` already shadows the collector's `it`, and the reduce branch has another nested lambda that uses `it` for `CustomResult.success(it)`. Moving code onto `it` would make that shadowing harder to follow, not easier. A named outer local avoids that, and it keeps this a pure rename with no change in control flow.

Clashes need a check. In the callbacks, `body` sits next to `response.body()`, but that is a method call on `response`, so the two names don't collide. In the collectors nothing else in scope is called `body`. Every behaviour stays as it is. The message call still returns `data.get("message").asString`. The link call still sits inside its try block, so a null body or a missing "link" field is still reported as a server error. The balance call still emits nothing when "balance" is absent, and `toInt()` still throws on non-integer text such as "12.5". Keeping that last behaviour is not something I want. It simply lies outside this tidy-up.

Nothing outside this file should need to change for this. The class's public surface, the `WalletRepo` constructor and its `mWalletApi` field, stays the same. The locals are private to each function.

Tests should fix the current mapping so the rename is shown to be inert. Success 1 with a "message" field should give success carrying that text. Success 1 with "link" should give that link. Any other status should give an error with the server's message. The reduce call on success should yield success with null data. A balance of "150" should emit 150, and a reply without a balance field should emit nothing. A null data value in either collector should emit nothing from the `let` path.